When a user submits a quiz slide without selecting any answer, the app still saves a progress record for that quiz, overwriting progress already stored with an empty attempt. An empty submission should leave stored progress untouched, while the activity is still told the quiz was attempted.

In updateQuizInDatabase I build a params map of strings: answeredCorrect, order, and probably the user's answers and userTime, the activity's remaining time. I always pass it to DataProvider.updatedQuizProgress and then call setQuizAttempted on the SlidesActivity. If nothing was selected, userAnswers is still null. So an empty submission writes a record, probably with the text "null" as the answers, on top of whatever was saved before.

The smallest fix is to call updatedQuizProgress only when userAnswers is non-null. I leave setQuizAttempted unconditional so the activity's flow is unchanged. I don't put the null check inside DataProvider, because whether an empty attempt should count is a decision for the quiz slide. I'll update the comment to say stored progress is kept in this case. A test should confirm that submitting with no selection leaves the existing record unchanged but still marks the quiz attempted, and that a normal submission still saves.